Push-open analytics in PushServiceAnalytics report a "daysFromToday" value even when the date query parameter in the push link cannot be parsed. That produces a meaningless day count in the events. When the date is unparseable, the event should carry no daysFromToday at all.

When the push URI has a KEY_DATE query parameter, the code always puts params["daysFromToday"] = getDaysFromToday(date). getDateTo returns -1 when TutuDateUtils.parseUserEnterDateRu fails, and its comment says that -1 is handed to daysBetween unchanged. So a bad date probably turns into a large, bogus day offset from epoch time. Analytics then can't tell that value apart from a real one.

I'll guard the put with a check that getDateTo(date) is not -1L and leave getDaysFromToday as it is. I'm choosing this over making getDaysFromToday return a sentinel string, because omitting the key is the clearest signal of "unknown". I also need to update the comment on getDateTo. Parsing now happens twice, which is acceptable for a single push event. Tests should cover three cases: a valid date still yields daysFromToday, an unparseable date omits the key, and a missing parameter still omits it.